Several doc comments in the control panel screen are still written in Chinese, while the rest of the codebase's comments are in English. Other files have the same mix, including one German comment. Contributors who don't read Chinese can't follow what the SCRAM/press feedback field or the bar helper do. These comments should be in English with the same meaning, so the mod's source is consistently readable.

ControlPanelScreen has three Chinese Javadoc comments. The class comment describes the SCRAM button, three control buttons and five signal channels with two slots each. The comment on the pressed and pressTicks fields says a clicked button stays down for a few ticks before springing back, and that 99 stands for SCRAM. The comment on bar says it fills a horizontal bar to fraction f, clamped to 0..1, across 88 pixels. The code itself is fine and matches these comments: w is 88, the clamp uses Math.max and Math.min, and CHANNEL lists five entries. The only issue is that the comments are not in English.

I'm translating each comment faithfully and keeping every concrete fact: the 99 sentinel for SCRAM, the clamp range and the 88 pixel width. I'm not rewording into new claims or touching any logic, so behaviour is unchanged and nothing needs a test beyond checking that it compiles. The same sweep covers the sibling files, which are Config, TabSections, ItemTooltips, ModPartials and NozzleLinkScreen. In those I keep the HTML-escaped angle brackets so the Javadoc still renders. A quick search for remaining non-English comments across the project is worth doing afterward.